The GM pay tests currently sign in a known user directly instead of going through the overseas login page the GM build opens at start. They should log in a new user through Facebook from that page, so the Google Play purchase tests cover the real first-run path. The Facebook tap-and-return sequence that FacebookLoginTest writes inline should be shared rather than copied into each test.

FacebookLoginTest signs in inline. It taps login_gm_login_facebook with tapWithClock, takes the next started intent within 3000 ms, asserts it is not null, and feeds RESULT_OK back through shadowOf(login).receiveResult. GmRechargeTest and OrderRecoveryTest skip the login page entirely. They call AppRunner.signIn("100001"), set billing_codes, call requestOnlineParams, and each declare their own SKU constant. I want both pay tests to start the app and log in a fresh Facebook user, so a shared helper class in the gm package makes sense. It holds signInWithFacebook(Activity), the SKU, and a setup method that returns the new user's JsonObject.

FacebookLoginTest keeps its own setSignedInAccount call and then calls the shared step, so its token and user assertions stay the same. In the setup method, billing_codes and the Play product go in before launchApp, because the start loads the online params itself. The setup drains leftover home start-up screens and then waits up to 8000 ms for isCodeAllowed("ingot_30"). The pay tests must stop hard-coding "100001"; OrderRecoveryTest has to build the lost order's uid from the returned user. Both should still pin down that the coin balance is credited exactly once.